On the help phones screen, a user who taps a number before the app may place calls gets the permission prompt, but allowing it does not dial the number they tapped. Depending on the device, nothing is dialed at all, or the call starts without that number. The call should also not depend on the app being able to read the device ID: someone who grants only the call permission should still get the call. Once the call is allowed, the number the user tapped should be dialed, because otherwise the help phones do not work on a first use.

When a number in `AlertaTelefonosAyuda` is tapped without CALL_PHONE, the dialog keeps it in its own private `numeroCall` and the permission is requested. In `TelefonosAyuda.onRequestPermissionsResult`, a granted first result dials the activity's own `numeroCall`. That field is probably still empty on this path, because the tapped number never leaves the dialog. `mRealizarLlamada` has a second gate: it starts the call only when `telephonyManager.getDeviceId()` is non-null. Without READ_PHONE_STATE, that lookup probably fails, or it returns null with no device ID. Either way no intent is started and the user is not told. So two separate things can stop a call.

I will make the dialog's `numeroCall` public and have the activity copy it in at grant time. The other option is for the dialog to push the number into the activity. Copying keeps the flow where the dialog owns the tapped number and the activity reads it once the result arrives. If the screen was recreated while the prompt was up, `alertaTelefonosAyuda` is null, and the grant then dials nothing rather than a stale or empty number. The device-id check adds nothing a call needs, so `mRealizarLlamada` will only require a non-null `TelephonyManager`. The handler still reads only `grantResults[0]`, so CALL_PHONE is assumed to be the first permission requested.

The tests drive the real flow. The helper opens `TelefonosAyuda`, taps the Dominican flag, and taps "829 946 5987" in the dialog. It checks that a REQUEST_PERMISSIONS intent started, grants the given permissions, feeds `onRequestPermissionsResult` a granted result, and returns the next started intent. One test grants CALL_PHONE and READ_PHONE_STATE with a device ID set, and it must see "tel:829 946 5987". The other grants only CALL_PHONE with no device ID, and it must still see ACTION_CALL.